The Booking model's accessors don't say what they hold. The visit's title is read through getClinic(). The memo comes from getLabel(), and the appointment type from getPosition(). Whether the visit goes to the device calendar is isNotified(), the calendar event id is getCount(), and the waiting-for-result flag is isMandatory(). Every screen and service that reads a booking has to know this mapping, and the comments describe "clinic" or "position" where the code means title or appointment type. The accessors and comments should use the real field meanings, and app behaviour should stay exactly the same.

In this wizard fragment, the gate on the last steps is book.getClinic().isEmpty(). In onSlotSelected, when a laboratory is set but this value is empty and animate is true, a PrepareVisitRunnable is posted 600 ms later on the main looper. The same check decides whether the memo row's edit and ready indicators stay gone and whether documentsContainer stays disabled. When the value is present, currentStepText ends on textFinish. VisitsFactory writes this same value into setTitle, and the calendar title also comes from it. So "clinic" is really the visit title, and the class javadoc and the unlock-order comment are misleading because they say a clinic must be set.

The cause is naming on the Booking accessors, not logic. I'll rename getClinic to getTitle, getLabel to getMemo, getPosition to getAppointementType, isNotified to isCalendarShared, getCount and hasCount to getCalendarEventId and hasCalendarEventId, and isMandatory to isWaitingForResult. The spelling "Appointement" matches the existing entity setter setAppointementType. Another option is to keep the old getters and only fix comments, but then every reader still has to map the names in their head. I'll rename outright rather than add aliases, so nothing keeps calling the misleading names.

In this file only the title accessor and the comments change. The conditions stay as they are: same isEmpty checks, same 600 ms delay, and animate is still required. Other callers need the same renames, including CreateMemoFragment, VisitDetailsFragment, VisitsFactory and VisitsDataServiceImpl's calendar code. Any remaining callers still need a search. A test should pin down the behaviour at the gate. A booking with a laboratory and an empty title leaves documentsContainer disabled and schedules the runnable only when animate is true. A non-empty title enables documents and ends on textFinish.